The COM class loader no longer compiles against the current COM binding types. The variable-descriptor accessor it uses to read the var kind of a constant is spelled differently there. Constant loading from type libraries needs to build and behave as before.

When it turns a variable descriptor into a COMConstant, the loader calls vardesc.getVarKind() twice. It uses this to check whether the kind equals 2 and, when it does not, to print an "Unsupported value type (varkind=...)" message to stderr. Either way it goes on to read the value from lpvarValue. The binding class exposes the accessor as getVarkind, with a lower-case k, so the call does not resolve. The fix is to rename both call sites. I keep the comparison against 2L and the warning text exactly as they are, so the behaviour stays the same. The same binding update affects other callers. The function-parameter code, for example, reads the VarType value through getValue() cast to int instead of toLong().intValue().

I still need to check the other users of the regenerated descriptor and variant types for similar renames. A test should load a type library with constants. It should confirm that a kind-2 constant produces no stderr warning, that other kinds produce the warning, and that in both cases the value is still read.